In Settings, the default video player spinner can show the wrong player. When Android hands the adapter a reused row, for example a drop-down row that scrolled out of sight, the row keeps the name and icon of the player it showed before. Each row, whether freshly made or reused, should show the name and icon of the player at its own position. Otherwise the user may pick a different player than the one they think they chose.

Both view methods in PlayerSpinnerAdapter, the closed spinner view and probably the drop-down row, look up the text view and icon and fill them only inside the `convertView == null` branch. When a non-null convertView arrives, the method returns it untouched, so its text and image still belong to whatever position it last showed. That is the whole bug. The layout inflation is right where it is.

The fix is to keep inflating only when convertView is null, then always look up `text_view` and `icon` and bind them from `players.get(position)`. I could skip recycling and inflate a new view every time, but that discards the reuse the framework offers. A ViewHolder stored in the view's tag would save two `findViewById` calls, but for a spinner with a handful of players that adds code for no real gain. The closed view also sets its white text colour only inside that branch, and setting it on every call is harmless. The drop-down version never sets a colour, so a reused drop-down row keeps the layout's own colour. Glide loading into a reused ImageView should probably replace any pending request on that view, but that needs a check.

A test should create the drop-down row for position 0, pass it back as convertView for position 1, and assert that the returned row's `text_view` reads the second player's name. A matching check on the closed view would also help.